The screen classes call the screen and font APIs under inconsistent names. Examples are push, setScreen, paint, draw, handleBack, getLineHeight and lineHeight. The result screens, including the career-end screen, should move to one consistent vocabulary for showing a screen, rendering, handling back and reading font height. This makes the screens uniform and easier to maintain.

CareerEndScreen currently clears its screen with ScreenManager.push(null) in onConfirm and then calls GameManager.showHome. It overrides paint and handleBack, and reads line spacing from smallFont.getLineHeight. Sibling screens use different names for the same operations. CarUnlockScreen uses setScreen, draw and lineHeight, while TimeAttackResultScreen and SprintResultScreen use push, paint and getLineHeight. The base classes and the font are being unified on show, render, onBack and getHeight. Every override and call site has to follow, or the @Override annotations and the calls stop compiling.

For this file the change is a pure rename. I keep the cast on the null argument so that show(null) resolves to the ScreenManager overload. Behaviour should stay the same: the progress reset, returning home, and onBack returning false so back is not consumed. I still need to confirm that getHeight returns the same value the old line-height accessor did, or text spacing shifts. A check should confirm that confirming from this screen resets career data and lands on home, and that the wrapped lines are spaced as before.